The message-dispatch code in the push service is hard to read because two names do not match what they hold. The value looked up from TPSPreference for each incoming message's appKey is a package name, yet the variable is called `permission`, which makes the broadcast call that appends ".permission.PUSH" to it read as though a permission string were being doubled. Likewise the uncaught-exception handler given to the polling and heartbeat threads is named as if it were an exception, not a handler. I want these names corrected so the code says what it does, with no change in behaviour.

Right now, in the loop over msgJSONArray, PushService reads appKey from each message, calls TPSPreference.getInstance().getPackageName(appKey), and stores the result in a local named `permission`. That variable is null-checked, logged in the "Get %s for %s" info line, and then used in sendBroadcast(intent, permission + ".permission.PUSH"). The value is a package name, and the real permission is only built at the broadcast call. The name hides that and makes the concatenation look wrong. Separately, the field mThreadException holds a Thread.UncaughtExceptionHandler. onCreate passes it to setUncaughtExceptionHandler on both mPollingThread and mHeartbeatThread. Its name reads like an exception object.

The fix is purely a rename: `permission` becomes `packageName` and mThreadException becomes mThreadExceptionHandler. I could restructure further, for example by computing the permission string into its own variable before the broadcast. But that adds a line without adding clarity once the package name is properly named, so I keep the concatenation inline. The warning text "No permission found for appKey" is arguably also misleading. I leave it alone so that log output stays exactly as it is, since someone may be grepping for it. It is a candidate for a later wording change.

Both identifiers are private to this class: one is a local and the other a private final field. So every use should be inside PushService, and the two setUncaughtExceptionHandler calls in onCreate are the only references to the field I know of. I should still search the class to be sure nothing else refers to mThreadException. Behaviour must be identical: the same null branch, the same log strings, and the same permission passed to sendBroadcast. No new test is needed beyond confirming that the build compiles and that existing tests covering dispatch still pass. If such tests exist, they should still check that the broadcast uses the package name followed by ".permission.PUSH".